Several tests open an offer by tapping a list card in the same way: they grab the row's view holder directly, click it, and read back the started intent. This is repeated across the tests. It also fails with a null view holder when the target row has not been laid out yet. The tests need one dependable way to tap a card and get its intent.

In offerAndCommentsDialogsCloseOnlyOnline, the test casts the listView to RecyclerView and calls findViewHolderForAdapterPosition(0).itemView.performClick(). It then takes shadowOf(main).getNextStartedActivity(). CommentsTest.openComments and MainScreenTest use the same pattern. AdsTest uses a variant that scrolls first and idles the main looper before clicking. The cause of the fragility is that the view holder only exists once the RecyclerView has bound that position, so the bare call can return null.

I'll add one AppHost helper that all these tests share. It scrolls to the position, waits with waitUntil until the view holder is non-null, clicks it, and returns the next started intent. The helper takes the list id because AdsTest taps weekendRecyclerView rather than listView. With the helper in place, this test no longer needs its RecyclerView import. The tests themselves should still check the same intents as before.